When an adapter's data changes without a new call to setAdapter, for example when items are added, removed or reordered and notifyDataSetChanged is called, the pinned section header in PinnedSectionListView keeps showing the old view and position. It can show the wrong header or one that no longer exists. The pinned header should reset whenever the adapter's data changes or is invalidated, just as it does when a new adapter is set.

At present the only place that clears the cached pinned header is setAdapter, which sets pinnedView to null and pinnedPosition to -1 before calling super. After that, the view never learns about data changes. If the adapter calls notifyDataSetChanged or notifyDataSetInvalidated, the cached view and position still point at whatever was pinned before. I want the same reset to happen on those callbacks. A DataSetObserver registered on the adapter fits that need, and it is the standard hook. The other option is to check the pinned position against the adapter on every scroll, but that adds per-frame work and still misses a change that keeps the same position but new content.

Edge cases: setAdapter can be called repeatedly or with null. So I keep a reference to the adapter I registered with, unregister from it before switching, and register only with a non-null adapter. Otherwise observers pile up on old adapters or fire for stale ones. A test should call notifyDataSetChanged and check that the pinned state resets. It should also swap adapters and check that the old adapter no longer triggers a reset. Detaching from the window probably deserves a look too, to decide whether the observer should be unregistered then.